The list-item binding classes and their view holders hard-code the binding variable id 1 for "item", with comments saying so. If the ids are ever renumbered, rows silently stop binding. Item models should be set and change-notified by the item variable's symbolic id.

In ItemNotificationBindingImpl, setVariable checks whether variableId equals the literal 1, per the comment "variable id 1: item". setItem then calls notifyPropertyChanged(1). The sibling item binding classes (nend, private, zucks, list) do the same, and the view holders call setVariable(1, …). All of this only works while "item" happens to get id 1. Once another bindable variable is added, the ids can shift. The check then fails without any error, setVariable returns false, and the row never gets its model.

I'll import the project's BR class and compare against BR.item, both in setVariable and in notifyPropertyChanged. The numeric-id comment goes away. I'm keeping the dispatch inside setVariable and not bypassing it with direct setItem calls, so callers holding only a generic binding still work. The same edit has to happen in every item binding class and in PrivateViewHolder and RssInfoItemViewHolder. I'll also type their bind calls directly and drop the cast.

A test should check that setVariable(BR.item, model) returns true and sets the item. It should also check that an unknown id returns false.